Several local variables in the sync and image code have names that mislead readers. In SyncData, a DAODownloadAPI instance is called oDAOItem, as if it were an item DAO. The folder built from Global.IMAGE_PATH is called sdCard, though it is the app's image folder. Related adapter and gallery code uses names like i, s and source1. I want these renamed to say what they hold, with no change in behaviour, so the download and image-saving paths are easier to read and review.

In SyncData, three methods each create a DAODownloadAPI and keep it in a local called oDAOItem. The first runs insertMasters inside a transaction, the other two run checkVersion and checkUpdateData. The name suggests an item-specific DAO, which is wrong, so I'll call it oDAODownloadAPI to match its type. The image download builds a File from Global.IMAGE_PATH, creates it with mkdirs if it is missing, and passes it to isInsideFolder so that server-supplied names resolving outside it are skipped. That variable is called sdCard, but nothing guarantees the path is on an SD card. It is simply the image folder, so imageFolder fits better, and it also makes the isInsideFolder call read correctly.

This is a pure rename. The transaction handling stays as it is: begin, insert, commit, and endTransaction with false on an exception. The mkdirs call, the progress updates, and the containment check on skipped entries also keep their current logic. I am not touching the catch blocks that swallow exceptions. That would change behaviour and belongs in its own piece of work.

The same cleanup applies elsewhere. In SectionItemAdapter, the parameter i becomes viewType in onCreateViewHolder and position in onBindViewHolder, and s becomes imagePath. In ImageViewActivity, source1 becomes source. Every use of each local has to be renamed together so nothing still points at an old name. The compiler will catch any misses. No new test is needed beyond the existing behaviour staying the same: sync still returns the same results, and images that resolve outside the folder are still skipped and counted in progress.